The click handlers in the settings screen have names that don't match what they do. The agreement, privacy policy and third-party SDK links are wired to methods called openCompactPageD, onRetryClick and onBackClick. The same misleading onRetryClick and onBackClick names appear in other activities, where they mean unrelated things. There are also redundant casts, such as (CharSequence) on String arguments and a (Consumer<Boolean>) cast on a method reference, plus an import that only the cast needs. Each handler should be named after the page it opens, with no change in behaviour, so the screen is easier to read and maintain.

In this settings activity, compactText, privacyText and sdkText each open CompactActivity with a different URL extra: AppConfig.agreementUrl, AppConfig.privacyUrl and AppConfig.thirdSdkRoleUrl. They are wired through method references to openCompactPageD, onRetryClick and onBackClick. Nothing is retried or backed out of, so a reader has to open each method body to learn which link is which. I'll rename them openAgreement, openPrivacyPolicy and openThirdSdkRules. The View parameter stays so they still fit setOnClickListener as method references, and the intents and extras stay exactly as they are. The same onRetryClick/onBackClick names show up in other activities (BindCardActivity, BindFaceActivity, GetIDPicActivity), where they mean submit, open the org picker, start or next. I'm renaming those to their real purpose in the same pass rather than leaving this screen as the only one that is fixed.

While I'm here, requestStoragePermission casts this::onPermissionResult to Consumer<Boolean>. RxPermissions' request emits Boolean, and onPermissionResult takes a Boolean and declares throws Exception, which Consumer.accept allows. Type inference should therefore resolve the subscribe overload without the cast. Once the cast goes, the Consumer import is unused and can be dropped. The (CharSequence) cast on AppConfig.currentBaseUrl, which is probably a String, is also redundant for StringUtils.isEmpty. I'll remove it here and at the matching call sites in the sibling activities.

This is meant to be a pure rename and cleanup. The thing to check is that every reference to the old method names is updated in the same edit; because they are private method references, the compiler will flag any I miss. I don't see a good way to unit test this. A manual check should confirm that each of the three text views opens the right URL and that the storage-permission flow still triggers checkUpdate when permission is granted and currentBaseUrl is non-empty.